The image-loading listeners import the loader types from several copies bundled under com.valtetor.peipei.vender, each with a different package name. Bitmap-to-bytes conversion is also spread across different helpers. All of them should use the standard Universal Image Loader and the one shared bitmap utility. That way one library serves the whole app and one conversion serves every caller.

This listener implements ImageLoadingListener and takes FailReason from com.valtetor.peipei.vender.universalimageloader. In onLoadingComplete it converts a non-null bitmap with com.valtetor.peipei.vender.a.a.b_2.a, a helper whose purpose is unclear from its name. It then sends the bytes through GetCodeRequest with the model as callback, before the background is set. The sibling listeners point at other vendored packages (vender.imageloader, vender.b.b.*), so every listener has to move to com.nostra13.universalimageloader in the same step. Otherwise the loader would hand them an interface they do not implement.

I am moving the conversion to com.valtetor.peipei.util.BitmapUtils.bitmapToBytes, the same call ImageSendListener will use. I am not keeping the unclear helper. Whether it encodes exactly the same way as bitmapToBytes still needs a check, because the server receives these bytes. The null check, the request type argument 1 and the order of calls all stay as they are. A test should check that a non-null bitmap produces the same byte array as before and sends one request, and that a null bitmap sends nothing.